The test suite checks the program banner only by calling `main.showAudioItem(1)` directly. It never taps a real banner on the home page, so a banner that opens the wrong radio column or plays the wrong subject's audio goes unnoticed. Each channel banner should be covered end to end, from the tap through the selected column to the audio that plays.

The current StartTest case `programBannerOpensTheRadioTabOnItsColumn` sets the service-agreement flag and launches MainActivity. It then calls `showAudioItem(1)` and asserts that the pager sits on item 1 and that the radio tab and the story column are selected. This bypasses the home page's banner tiles completely. Only one column is exercised, and nothing confirms that the tile's title or the audio that starts match the subject.

I'm replacing it with a test in RadioTest that builds MainActivity and reads the home fragment's binding. It waits for the category titles to load, then clicks each of the three tiles. For each tile it checks the title, that the pager is on item 1, which column text is selected, and that the playing audio's type matches the column's tag. The sinology column is the tab's default, so its banner goes last; otherwise a stale selection would pass. The test also has to allow mobile playback and clear the first rate prompt. With that in place, the StartTest version is redundant and goes.